The TTS host integration in FieldServiceHostApp reaches into the Salesforce SDK through cryptic single-letter members: userAccount.g(), userAccount.e, SalesforceSDKManager.d().q(), ClientManager(...).d(), and restClient.d(...).g(). These are hard to read and review, and they fail against the SDK's real public API that the rest of the codebase is moving to. The host app should use the SDK's named account, manager, and REST client members. The per-user cache layout, instance URL fallback, and request behaviour must stay as they are. The cache store should also receive the app's logger.

Right now cacheByName builds each store's directory from userAccount.g() plus the TTS cache root and the store name. The apiInstanceUrl property falls back to userAccount.e when there is no JWT token response, and instanceUrl always returns userAccount.e. The REST path picks SalesforceSDKManager.d().q() for Einstein endpoints. Otherwise it builds ClientManager(d().b, userAccount).d(), then calls .d(request).g() to get a raw response. None of these names say what they do. Other files touched alongside this one already use the named forms: userAccount.userId, username and locale, the com.salesforce.androidsdk SalesforceSDKManager.getInstance().appContext, and JSNullValue.getInstance. So I'll align this file with that.

The mapping I'm going with: g() becomes userLevelFilenameSuffix and e becomes instanceServer. On the manager, d() becomes getInstance(), q() becomes unauthenticatedRestClient, and b becomes appContext. ClientManager's d() becomes peekRestClient(), and the request call becomes sendSync(...).rawResponse. The suffix keeps the cache path per account. It needs to produce the same directory string as before, or existing cached audio is orphaned, so I want to confirm that mapping against the SDK. peekRestClient can return null, and the existing null check still covers that. I'm also updating the comments that name the old members so they describe intent rather than opaque names.

FileCacheKeyValueStore gets the host's logger passed in, so its constructor probably needs a logger parameter. I'll check that. Callers of cacheByName need nothing new. Tests should pin three things. The cache directory is nested under the account suffix and the TTS root. apiInstanceUrl prefers the JWT baseUri and otherwise returns instanceServer. Einstein endpoints go through the unauthenticated client, while other endpoints go through ClientManager's client.